Every caller of Udl's clone in the directory readers has to cast the result back to Udl, which is noisy and repeated. Clones of a Udl should come back typed as Udl, so callers can drop the casts and nothing else changes.

This reader copies its Udl configuration in four places. It clones _config into copiedConfig before pointing logLocation at a new log file. It stores a clone of copiedConfig only after the new file opens. It clones the incoming config when a new configuration is set. It returns a clone from the getter after recording logStartPoint. Each call currently has an explicit (Udl) cast, so clone is probably declared to return Object. The Norton reader has the same four spots and needs the same treatment.

My plan is to have Udl's clone use a covariant Udl return type and then remove the casts at the call sites. I'm not wrapping the cast in a helper. Java supports narrowing the return of an override, and a helper would only move the cast somewhere else. Behaviour stays the same. The copy-then-commit order still keeps _config on the old file if the factory or the handler restart throws. Other callers of Udl.clone outside these readers still need a look. Any remaining casts become redundant but stay harmless. The code must compile without the casts. Existing tests on rollover and getConfig should keep passing. Those tests should check that the stored and returned configs are distinct copies.